The purchase-info screen can crash when its price text or its order-confirmation dialog is built after the fragment is no longer attached, for example when the order reply comes back late. These strings should load reliably, so users see the confirmation instead of a crash.

In APInfoAchatFragment, afficherPrix and the success branch of the order callback both call the fragment's own getString. Fragment.getString goes through requireContext, so if the fragment has been detached when the reply arrives it throws IllegalStateException. The activity field is already used right there to build the AlertDialog and to switch to APHistoriqueFragment. The fix is to resolve both strings through activity.getString, which depends only on that field being set. I prefer this over an isAdded guard because an early return would silently drop the confirmation message.

The same pattern shows up in APValiderPhotoFragment, APDetailFragment and APPaiementSecondCodeFragment, and I'm changing them in the same way. A test should put the fragment in a detached state, deliver a successful order result and check that the confirmation text is produced without an exception. It should also check that afficherPrix still formats info_achat_prix with prix().